The shared click listener keeps the handlers for kinds 8 through 13 commented out. These kinds cover Facebook dialog buttons, the Material date picker and text-field end icons. Because they are excluded from the build, any of those views routed through this listener with one of those kinds falls to the default branch, where the target is assumed to be a native ad view. That is wrong and would fail. The handlers for those kinds should be compiled and dispatched again, so each kind reaches its own action.

Right now the switch in ScreenClickListener.onClick handles the app's own kinds, such as navigating back on activity7. Kinds 8 to 13 sit inside a block comment that says the app never creates them. Every unlisted kind therefore goes to the default branch, which treats target as a BaseNativeAdView and changes visibility on three of its views. If a listener is ever built with one of those kinds, the default branch will try to use a dialog or date picker as an ad view. That is the reason to bring the cases back. Keeping the comment was the other option the code suggests, but that would leave those kinds going to the default branch with the wrong target type.

To bring the cases back I have to delete the opening and closing comment markers around cases 8–13. The types those cases use must also resolve. Case 8 casts to t0_2 and reads t0_2.m, so t0_2 needs an import. The other cases need g_2, l_2 and oa.u. What these names mean is unclear, so I will check that each one exists and exposes the members the cases call. AudioRouteManager is also inside a comment, so I will import it again as well. I will also sort the binding imports. The other files need a look too, so I can confirm their constructors really pass kinds 8–13.

A test should build a listener for each restored kind with a matching target and check that the right action runs. It should also check that a kind outside the listed ones still hides two ad views and shows one.